Popup settings in MainActivity are written to PopupInfo fields with one-letter names (a, b, i). Nobody reading the code can tell which behaviour each line controls, and a wrong letter would compile without complaint. Refer to these settings by their real, descriptive names throughout, without changing how any of these dialogs behave.

MainActivity sets up three popups today. The update dialog gets popupInfo.i set to the negated notch height, converted from px to dp. The "游戏加载失败" retry MessageDialog gets a chained assignment that sets both a and b to Boolean.FALSE. The exit prompt gets only b set to FALSE. From the other call sites, a is isDismissOnBackPressed and b is isDismissOnTouchOutside; i is offsetX. So the failure dialog can't be closed by back or by touching outside, and the exit prompt only ignores outside touches. I'll use those real names on the PopupInfo from the XPopup library (com.lxj.xpopup.core). Every assigned value and every combination stays as it is. The chained form keeps its order, so both flags still end up FALSE. Flipping the pairing of a and b would quietly change what back-press does on the exit prompt, so that mapping is the one I must get right.

The same renaming covers the sibling sites too: PayWebDialog, UpdateDialog, GameCachePop, DispatchRunnable, BoxBeanResponseListener, GameLoadTask, H5View, and the loading popups in BaseActivity and BaseFragment. BoxBeanResponseListener, GameLoadTask and H5View also cover d, which becomes hasShadowBg. With BaseActivity being edited anyway, its ImmersionBar calls and the RxJava/AutoDispose imports move to their named forms too. A check should confirm that the exit prompt still closes on back press but not on an outside tap. The retry dialog should ignore both. The update dialog's offsetX should equal minus the notch height in dp.